In the font dialog, toggling night mode starts a one-second delayed callback. If the dialog is closed or its view is torn down before that second passes, the callback still fires against a dead view. That can crash or act on stale UI. The pending night-mode action should be dropped when the dialog's view goes away.

When the night switch is toggled, the handler disables the `night` item and its checkbox and tracks the "me_night" event. It then subscribes to `SchedulerProvider.createObservable().delay(1, TimeUnit.SECONDS)`, observed on the main thread, which calls `onNightDelayed`. The subscription result is thrown away, so nothing can cancel it. If the user dismisses the dialog, or the view is destroyed within that second, `onNightDelayed` still runs and probably touches ButterKnife-bound views like `night` that are no longer valid. It also keeps the fragment referenced until it fires.

The fix is to keep the returned `Disposable` in a field and dispose of it in `onDestroyView`, then null the field before calling super. I choose `onDestroyView` over `onStop` because `onStart` re-binds the switch, and I don't want to cancel a legitimate toggle just because the dialog is briefly backgrounded. If the user toggles twice before the first emission, the field is overwritten. The earlier subscription then can't be disposed, though the switch is disabled during the wait, which probably prevents that. A test should dismiss the dialog within the second and check that `onNightDelayed` never runs.